Several recharge and home-list item delegates carry lifecycle and bind overrides that only call the parent implementation. The VIP recharge card delegate also has stray double blank lines in its bind code. This noise makes it harder to see which callbacks do real work. In the recharge section delegate it sits next to a doc comment that claims a forwarding behaviour the code does not perform. I want these delegates cleaned up so that each override present actually does something, with no change to how cards bind, recycle or attach.

In VipRechargeDelegate, the overrides of onViewRecycled, onFailedToRecycleView, onViewAttachedToWindow and the payload variant of onBind each just call super with the same arguments and return its result. They add nothing over the interface defaults in BaseMultiItemAdapter.OnMultiItemAdapterListener, so deleting them should leave behaviour identical. onViewDetachedFromWindow is different. Its body begins with the super call but probably goes on to do real work, such as stopping the timer or percent animations, so I keep it untouched. The bind body also has a few doubled blank lines, around the vipBean block, before the isOffer branch, before qbVipCoinNum and before the click-listener comment. I collapse those while I'm here and change no logic.

The same dead overrides appear in HomeTabOtherAdapter, RankHeadAdapter and RechargeSectionAdapter, so I clean those in the same pass for consistency. RechargeSectionAdapter's class comment and its onBind comment say calls are forwarded to util2.ViewUtils, but the method only calls super. Once the override is gone, that description is plainly wrong, so I trim the doc comment to just describe the delegate. I could instead keep the overrides as explicit hooks for future use, but empty pass-throughs invite comments that drift from the truth, as this one already has.

The risk is small. I need to confirm that none of these overrides was needed to satisfy an abstract member, which is unlikely since they all call super. A check should show the VIP cards still bind with and without payloads, still animate the best card's percent once, and still release whatever onViewDetachedFromWindow cleans up when scrolled away.